On the Me screen, tapping the store-rating entry does nothing visible: the store-jump dialog is built and its listeners are set, but it never appears. The dialog should show, and both confirm and cancel should grant reward "1009" and open the store rating, using the shared lib_base dialog.

Today DebouncedDialogClickListener records the click time, returns early if fewer than 500 ms have passed since the last click, and then builds a JumpToStoreDialog from app.dialog. It attaches ConfirmDialogListener and CancelDialogListener but never calls show(), so the user sees nothing. The listeners also implement the old ClickListener and CancelListener interfaces and call report("1009"). The intent is that the user is rewarded and sent to rate the app, so the view model should call issueReward instead. I am moving to JumpToAppStoreDialog in com.garlator.lib_base.widgets.dialog, and the listeners need to implement its OnDialogClickListener and OnDialogCancelSelectListener. I will keep the debounce exactly as it is.

The missing show() is the real bug, so I call it after the listeners are set. Replacing the dialog class alone would leave the screen just as silent. The listener classes change alongside this. Their callback names, setOnSubmitClickListener and setOnDialogCancelSelectListener, are unclear, but they are the names the interfaces declare. I still need to check whether anything else uses JumpToStoreDialog or report("1009") before treating the old paths as unused. A test should check three things: one click shows the dialog; a second click within 500 ms shows nothing; and both confirm and cancel call issueReward("1009") and rateApp.